When a user watches a rewarded ad in the file list's unlock dialog, the action the dialog was opened for is never told that the reward was earned. Only the dialog's own follow-up runs, and only while a host activity is attached, so the action can miss the reward. The action should hear about every earned reward, even if the screen has gone away. Separately, the ad types this fragment uses have unclear names. The banner's handling of a consent change should now be described as rebuilding its web view, or falling back to another view.

At present, when the rewarded ad reports a reward, `onReward` in the dialog's callback first checks `getHostActivity()` and then looks at the lifecycle state before it does anything. Nothing in that path tells `action`, the object that supplies `titleResId` and `messageResId` for the dialog, that the user earned the reward. If the activity is gone, or its lifecycle is not in a usable state, the reward has no effect on the action at all. That is the behavioural gap I want to close. I will call `action.onRewardEarned()` as the first statement of `onReward`, ahead of the host and lifecycle checks, so the action is notified whatever happens to the UI afterwards. I still need to confirm that `onRewardEarned` exists on the action type, and that it does nothing which needs a live activity.

I could put the call inside the lifecycle-guarded branch instead. I decide against it, because that branch exists to keep dialog and UI work from running against a dead host. Recording that a reward was earned is not UI work, and tying it to the lifecycle would repeat the problem I am fixing.

The rest of the work is about the types these paths use. The banner state's `adView` is typed as `BannerAd`. The consent broadcast narrows it to `WebAdView` and calls `reloadConsent`, `hasConsent`, `enablePersonalization` and `disablePersonalization`. Those names suggest the view manages personalization itself. I will type the field as `ViewComponent` and narrow to `WebViewComponent`. On a consent change the component will `destroyCurrentView`, and then either `showWebView` when `isWebViewCacheUsable` is true, or `showFallbackView`. The surrounding guards stay in place: the `getUserVisibleHint()` check, the `webView != null` check, and re-applying the saved `paused` flag afterwards, so a paused banner stays paused. The teardown path in `onDestroyView` also reads `state.adView` and only needs its declared type changed.

On the rewarded side, `RewardedAdSource` becomes `RewardedAdRequest`, and its nested `LoadedAd` becomes `RewardedAdPresenter`. The handle type becomes `LoadedRewardedAd`, and the view-holding callback built from `controller`, `callback`, `unlock` and `progressBar` becomes `RewardedAdViews`. The name `RewardedAdCallback` moves to the load callback passed to `loadAd`, in place of `RewardedLoadCallback`. The presenter's `loadListener` field is now called `rewardedAdDestroyedListener`, though it still receives the same `RewardedAdLoadListener`. That name is unclear to me, and I should check that the presenter still uses it for load events. The upgrade button gets `RewardedUpgradeClickListener` in place of `UpgradeClickListener`. Both `createAd` factories return the new request type with their ad unit strings unchanged.

Because the name `RewardedAdCallback` now belongs to a different class, this is the easiest place to slip. Every caller elsewhere that built `RewardedAdCallback` with the four view arguments has to move to `RewardedAdViews`. I need to search the project for other uses of the old names, the old field name and the old `WebAdView` methods, since the loader and controller classes probably refer to them too.

For tests, the key assertion is that `onRewardEarned` runs exactly once per reward, including when the host activity is null. That case is the one the old code dropped. I would also check that a consent broadcast on a paused web banner leaves it paused. On the fallback route, when the cache is not usable, it should call `showFallbackView` and not `showWebView`. Finally, the dialog should still start exactly one ad load with the presenter's `loading` flag set.